Every ad manager subclass (native, video, splash, interstitial, banner) repeats the same overrides that just forward handling, priority rotation, weighted rotation and threaded priority rotation to shared helpers. Consolidate this so each manager only says how it rotates later, and the duplication cannot drift.

Right now AdViewManager declares handle and rotateAd as abstract. It keeps the real work in handleActive and rotateNext. rotateAd is probably backed by rotateWeighted somewhere else. Each subclass, including AdViewNativeManager, fills in the abstract methods with one-line forwards. It also overrides rotateThreadedPri to run a RotatePriRunnable on the scheduler. The five copies are the same. The only real difference between managers is rotateThreadedDelayed: the banner schedules a refresh after REFRESH_SECONDS, and the others do nothing. So I make handle, rotateAd and rotatePriAd concrete in the base class. The bodies of handleActive and rotateNext move in under those names.

The new rotateAd does the weighted choice itself. When getRation returns null it falls back to rotatePriAd. Otherwise it sets the active ration and posts a HandleRunnable. I still need to check that the base class has a default rotateThreadedPri, since every subclass loses its override. I also need to check that anything calling handleActive, rotateNext or rotateWeighted is updated. A test should pin these down: a missing adapter still fails through onAdFailed, a null weighted pick rolls to priority, and native does not rotate by itself.